Several doc comments in the weather screen's composables and in many small helper types tie their explanations to a point in the project's history instead of to the code as it stands. A reader cannot act on that. The comments should say only what callers do today and what each piece is for, with their meaning otherwise unchanged, so they stay accurate as the code moves on.

This file's header says the composables are what ComposableLambda in MediaDetailsViewModelKt calls: citySelector, forecastDays, alertRow and the rest. It adds that weatherScreen composes them for RemoteStateViewModel's stored WeatherCache, and that citySheet is not the citySelector being called. The doc on forecastDays explains that its unit argument is ignored. Both comments mix in a dated qualifier about where those callers and pieces came from. The useful facts still hold: who calls what, and that rows format degrees as NumberFormatter does. Only the qualifier has no lasting meaning. The smaller Java and Kotlin types open with a matching "Written (no first-commit file)" prefix, so this is one sweep across the project, not a single-file fix.

I'm rewording rather than deleting because the header carries real information. In particular, it warns that citySheet differs from the citySelector whose call takes ShowSourceInfo's parameters, and I want to keep that. For forecastDays I'll say that callers pass the weather preferences' unit and that it isn't read. The @Suppress on the parameter and the body stay as they are. Nothing runs differently, so there is no behaviour to test. What matters is that every touched file still compiles, the KDoc still parses, and a search finds none of the dated phrasing left.